Highlights commentary misbehaves after the first screen. Scrolling to the bottom keeps loading the same page of overs instead of moving on. After a page comes back empty or fails, the loading spinner can stay up and further scrolls do nothing. Each refresh seems to stack up more paging behaviour, so one scroll can trigger several loads. Once the screen is left and reopened, the automatic refresh never resumes. Paging should continue from the last over shown, recover after empty or failed pages, and behave the same after refreshes. Auto-refresh should restart when the screen comes back.

Today `onPause` removes `runnable` from `handler`, and nothing in the fragment posts it again when it becomes visible. So after the first pause the periodic refresh is dead. I want an `onResume` that posts `runnable` with `delay`. It must first remove any pending copy, so a resume never leaves two loops running, including when something else already posted it on first start.

The paging problem comes from `initScrollListener(lastover, highlights, inning)`. It adds a fresh anonymous `OnScrollListener` on every call and never removes the old ones. Each listener also captures the `lastover` it was built with, so every trip to the bottom asks for the page after that same over. The fix is to keep a single listener in a field, `scrollListener`, and remove it before adding its replacement. Then, after a page is appended, I call `initScrollListener` again with the over number of the last item in `oversArrayList`, so the next request starts below what is now on screen. I could have made `lastover` a mutable field read inside one long-lived listener. Rebuilding it reuses the existing entry point and keeps `highlights` and `inning` together with it. When a page comes back empty there is no last over to move to, so I only rebuild when the page has items.

In the delayed append, `mypb` is hidden and `isLoading` cleared only inside the branch that appends. Any path that skips that branch leaves `isLoading` true, and since the listener checks `!isLoading`, paging stops for good with the spinner showing. I move both resets to run after that branch on every path. `onFailure` also hides `mypb` without clearing `isLoading`, so it needs the reset too. I update the comment next to the `isLoading` check to say it also clears on failure. The append loop currently calls `notifyItemChanged(i)` for positions that did not exist before. It should be one `notifyItemRangeInserted` starting at the old size of `updatelistiem`.

In the refresh fetch, `oversArrayList` is cleared without telling the adapter, and the previous list's listener stays attached. It would page from a stale over and innings. There I notify `matchAdapter` (when it is non-null) and detach `scrollListener` before the new response is processed. Removing a null listener on the first run should be harmless in `RecyclerView`, but it is worth a quick check. Whatever sets up paging after the refresh probably calls `initScrollListener` again; I still need to confirm that.

A test should pin down these behaviours:
- Two successive bottom-of-list loads request increasing over numbers.
- An empty page and a failed page both leave `isLoading` false and the spinner hidden.
- After several refreshes, one scroll to the bottom fires a single request.
- A pause and resume leaves exactly one pending refresh.